Several callbacks on the `ConnectListener` interface have parameter names that do not match the values they carry. This misleads anyone implementing the listener. In `onGJDataRecive`, the last int is really a byte count, yet it is called `deviceType`. `readCharacteristicWithBattery` names its strings after sugar, meal and sleep fields. `CGMCmdDoReply` disagrees with an implementer about its argument order. Implementations should read correctly at a glance, and every method signature must stay the same.

Today the interface names the four-argument `onGJDataRecive` parameters `serviceUUID` and `deviceType`. The `SdkHarness` implementation uses that last int as the size of the array it copies, so it is a length. The String in front of it is also renamed; the new name `model` is probably what it carries, but I should confirm that at the call sites. `readCharacteristicWithBattery` passes eight strings named `msgString`, `time`, `sugarLeve` and so on. What they most plausibly hold is the device-information set: name, manufacturer, model, serial, hardware, firmware, software and sens. `receiveBatteeryPercentageChage` calls its value `pre`, which reads better as `level`. The two CGM reply callbacks carry `category` and `command` names. `SdkHarness` already declares `CGMCmdDoReply` as `cmd, result, errorCode`, so the interface's `cmd, errorCode, category` contradicts a real implementer.

Java parameter names are not part of a method's signature, and the types and their order stay as they are. That means renaming changes no behaviour and breaks no caller or implementer. I only rename; I do not reorder anything or introduce a new callback. For the all-int CGM methods, the risk is that the new names are wrong. I still need to check the dispatch sites to confirm they really pass the command, then the result, then the error code. I keep the misspelled method names, because renaming those would break implementers. `LocalBleService` and `SdkHarness` get matching renames so the code reads the same everywhere. A useful test pins down that the harness copies exactly `length` bytes of encrypted data.